Picking a picture from the gallery for the mosaic tool fails. The gallery returns a content uri, and the picker hands the mosaic screen that uri's path. That path is not a real file, so the mosaic screen has nothing to open and shows no picture. The same bug may affect any screen that takes a picked path and reads it as a file. The path a picked result gives should always point to a readable file. A file-uri pick should keep its own path, and a content pick should point to the private copy. The home-screen test should cover the gallery case end to end.

Today PhotoSelectorBuilder copies whatever uri was picked into a "picked" directory, under filesDir or cacheDir. It then builds a PhotoResult whose path is uri.path, falling back to uri.toString(), and whose targetPath is the copy. For a file uri that works, because uri.path is the file on disk. For a content uri from a gallery or a FileProvider, uri.path is just the provider's path segment and names nothing on the filesystem. The mosaic flow passes that path on as "src_path", so MosaicActivity ends up with a path it cannot read. The home test never caught this because answerPicker always answers with Uri.fromFile.

The fix I want is in how PhotoSelectorBuilder builds the PhotoResult: path stays uri.path when the scheme is "file", and otherwise becomes the copy's absolute path. I could instead make every caller switch to targetPath, but then a file pick would be pointed at a copy rather than its own file, and each call site would need changing. Keeping the contract on path as "a readable file" fixes all callers at once, and I'll update the doc comment on PhotoResult to match. The copy has already succeeded by the time the result is built, and any failure in openInputStream or the copy still gives null through getOrNull, so the copy exists whenever a result is returned.

For the test, answerPicker gets an option to answer with a content uri from FileProvider.getUriForFile, using the host's "com.example.module_hzd_host.app.fileProvider" authority. The mosaic tab then uses that option. Since the path will now be the copy, the old assertion that src_path equals the picked file's path no longer holds. Instead I check that src_path names a non-empty file. I also build MosaicActivity from the intent and wait until its image view has a drawable. That makes the test prove the screen can show the picture, not just that a string was forwarded. The "picture shown" wait already written for PhotoEditActivity becomes a small local helper so both screens use it.

FileProvider caches its path strategies per authority, and Robolectric gives each test a fresh application. A stale cache from an earlier test could therefore resolve against the wrong files directory. I call a test-support resetFileProviderCache before making the content uri. That helper needs to exist in testsupport, and I should confirm the authority and paths in the manifest cover filesDir.